The checkbox drawable builder in DrawableFactory is hard to read. Its locals have cryptic abbreviated names such as dd, bnc, bc, cnc, cc, dnc, dc, paint2 and rect2. Anyone maintaining the checked/unchecked state logic has to decode which bitmap, canvas or drawable belongs to which state. Please give these locals descriptive names so the method reads clearly. The rendered output must not change at all: the same outline, the same fill, and the same state mapping for enabled, checked and disabled views. This is purely a readability cleanup that should make future changes to this drawable less error-prone.

Today createCheckDrawable builds a StateListDrawable called dd. It sets up a stroke paint of width 2f and a second fill paint, paint2, both antialiased and in checkColor. It then allocates two ARGB_8888 bitmaps of side by side pixels, bnc and bc, each wrapped in a canvas, cnc and cc. The same rounded outline rect goes onto both canvases. A smaller rect2, one unit inside the outline, is filled only on cc. The two bitmaps become the BitmapDrawables dnc and dc. These are registered for enabled-and-unchecked and enabled-and-checked, and an empty-state fallback maps to dnc. The logic is fine. The problem is that "nc" versus "c" is the only hint of which object is the unchecked variant, and a single swapped letter would silently invert the checkbox.

My plan is to rename only, and pair each name with its role. dd becomes states. paint2 becomes fillPaint, and rect2 becomes fillRect. The bitmaps become uncheckedBitmap and checkedBitmap, the canvases uncheckedCanvas and checkedCanvas, and the drawables uncheckedDrawable and checkedDrawable. I considered folding the duplicated bitmap/canvas/outline setup into a helper, since the code draws the same outline twice. I'd rather keep this change purely mechanical so it is trivially reviewable and carries no behavioral risk. I'm also leaving paint as is. It is the only stroke paint, and with fillPaint next to it the contrast reads well enough. The existing comments about density 1.5 coordinates and the negative state attribute stay as they are, because they still describe the code accurately.

The key thing to get right is that every use maps to the right new name. The fill rect must be drawn only on checkedCanvas. The first addState, with -state_checked, must take uncheckedDrawable. The second must take checkedDrawable. The empty-state fallback must again take uncheckedDrawable, so a disabled view shows the outline alone. The order of the addState calls must stay the same, because StateListDrawable picks the first matching entry and the empty spec matches everything. The rect math, stroke width, dpToPx arguments and bitmap config should all be left exactly as they are.

None of these are fields or parameters, so nothing outside the method should need to change. I still want to check whether other methods in this class use similar abbreviated names that should be renamed in the same way for consistency.

A test, if one exists or gets added, should pin down the state mapping. It would set enabled+checked, enabled+unchecked and disabled on the drawable and check that the current drawable is the filled bitmap only in the checked case. Pixel checks could sample inside the fill rect to confirm it is filled only when enabled and checked, and sample the outline to confirm it is present in all three states.